In the article detail screens, the local that holds the generated HTML page for the WebView is called `strUrl`, but it holds a full HTML document, not a URL. The misleading name makes the rendering code harder to read and maintain, so it should be named for what it holds.

In `ReferArticleActivity`, the code wraps `info.getContent()` in a page. The page has a script that sets each image's width to 100% and clears its height, and a style block for justified 16px text with 25px line height. The code logs that string with `Log.d(Tag, ...)` and passes it to `loadDataWithBaseURL` as the data argument. The variable is named `strUrl`, yet it is never a URL. The base URL passed is an empty string. The name suggests the string could be navigated to, which is wrong and could mislead someone editing the call.

I'll rename it to `html` and update the two uses, the log call and the load call. Nothing else changes: the markup, MIME type, encoding, and the later switch to `PULL_FROM_END` stay as they are. `ExchangeArticleDetailActivity` builds a similar page under the same misleading name, so I'll rename it there too for consistency. Behaviour is untouched, so there is nothing new to test beyond checking that both screens still compile and render article bodies as before.